In VelmefenFragment.onResume, the two timestamps around the activity-stack bookkeeping are named currentTimeMillis1 and currentTimeMillis2, and nothing says what they measure. Anyone reading the timing log code has to work out which interval is being reported. They should have descriptive names that make the measured span obvious. The behaviour and the log output must not change.

Right now onResume takes currentTimeMillis1, calls getContext, looks up the activity and fragment simple names, and stores them in ActivityStackWatcher.fragmentMap. It then takes currentTimeMillis2 before super.onResume. A separate start value times the helper and module-dispatch work, and the LogUtils.timing message appends costTime followed by the difference between the two generic timestamps. The numbered names sit close to start and costTime and hide the fact that they bracket the fragment-recording step, so I'll rename them recordStart and recordEnd. That matches how start already reads.

This is a pure rename within one method. The arithmetic, the message text and the call order stay the same, and nothing outside onResume refers to these locals. I'm not touching the concatenation. The string joins costTime and the interval with no separator, which looks odd, but changing it would change log output, and that is outside this task. No new test is needed beyond confirming that it compiles and the logged value is unchanged.